The delay-list debug output in TScript assigns this.avg.tDebug to throwaway locals (tDebug, tDebug2) just to append to debugDelayText. This makes a simple loop harder to read. Clean it up without changing the text the debug overlay shows.

When delayList is non-empty, the code first resets avg.tDebug.debugDelayText to "delay\n". Inside the loop it copies this.avg.tDebug into a fresh local named tDebug and appends each entry's remaining seconds plus its label. After the loop it makes a second copy, tDebug2, only to append a trailing newline. Both locals point at the same object as this.avg.tDebug. They add noise and two slightly different names for one thing, and the heading line already writes through the field directly.

I'll write through this.avg.tDebug.debugDelayText everywhere, so every write reads the same way. The formatting expression, the truncation to tenths, the "delay\n" header and the empty-string else branch all stay exactly as they are. This only holds if avg.tDebug is not reassigned while the loop runs, which is probably true for a debug holder, but I'll check. A test should pin down that the string for entries such as 1234 ms still shows "1.2".